The service class that wraps our backend API keeps its JSON serializer in a field called `client2`. The name is misleading. The class extends an HTTP client base and calls `execute` and `upload` from it, so "client2" reads like a second network client rather than a Gson instance. Anyone reading the request methods has to stop and work out what it is. I'd like the field renamed so its purpose is obvious at every use site. Behavior must not change: same lenient parsing, same requests, same response types.

The class `BiamoozService` extends `ApiClient` and holds two fields: a `Gson` named `client2` and a `String token`. The constructor builds the Gson through a `GsonBuilder` with `setLenient()` and stores the token. Almost every public method follows the same pattern. It builds a `JsonRequestBuilder`, sets a URL and an auth type (2 or 3, or chosen from `CredentialStore.hasToken` in the splash call), sometimes sets a body, and sets the token as a tag. It then passes the result of `execute(...)` or `upload(...)` to `client2.fromJson`, using either a response class or a `TypeToken` for lists. `updateMasterAccount` also uses `client2.toJson(m)` to build its request body.

The trouble is only the name. `client2` suggests a second HTTP client, and that is confusing because the class already inherits network behavior from `ApiClient`. A reader could reasonably think requests go through two different clients. In fact the field does only serialization and deserialization. Nothing is broken at runtime; the cost is comprehension.

I'll rename the field to `gson`. That is the conventional name for a Gson instance, and it makes lines like `gson.fromJson(execute(...), ...)` read plainly: the network call comes from the base class, and parsing goes through Gson. I considered `jsonParser` or `serializer`. `gson` is shorter, and since the class also calls `toJson` once, "parser" would be slightly wrong anyway. I also considered dropping the field and making a Gson per call, or moving it into `ApiClient`. Both change structure and possibly behavior, for example by losing the lenient setting or changing object lifetime. A pure rename keeps risk at zero.

What has to change is the declaration, the assignment in the constructor, and every use. That means each `fromJson` call across the auth, catalog, profile, forum, upload, order and search methods, plus the single `toJson` in `updateMasterAccount`. The field is private, so no other class can refer to it. I should still search the file for any `client2` I miss, because a leftover would fail to compile, which is at least a loud failure. I also need to check that `ApiClient` does not already declare a member named `gson`. If it does, this private field would hide it. That would compile but could confuse readers, so it is worth a look. The methods that return void and only call `execute` (logout, confirmPasswordReset, updateProfile and others) do not use the field and stay as they are.

There are no real edge cases in the logic. The builder configuration stays the same, `setLenient()` stays, and the token handling stays. The upload method still calls `builder.setBody(this.token)` rather than `setTag`, unlike its neighbors. That looks inconsistent, but it is outside the scope of a rename, and I won't fold a behavior change into a naming cleanup.

For tests, the existing behavior is what should be pinned down. That means a successful build, plus ideally a check that a representative response, for example a `LoginResponse` and a `List<CategoryData>` parsed through `TypeToken`, still deserializes from a canned body the same way. A test that a slightly malformed body is still accepted leniently would confirm the builder settings survived. None of this should need new tests if coverage already exists, since the rename cannot change output.